The investor-loading code is full of misspellings: "investers", loadInvesters and isFristPage. This makes the code harder to search and read. Rename these identifiers to correct English so that readers find the spelling they expect. Behaviour and screens must not change.

In InvestorListCallback.onSuccess, the ITEMS list from InvestorEntity is held in a local called investers. The code loops over it by index and inflates one row per entry. The sibling code has the same kind of errors. InvestProjectActivity defines loadInvesters, which onCreate and InvestRefreshCallback both call, and FinancingFragment.loadData takes an isFristPage parameter. All of these are internal names, so renaming them only changes how the code reads.

I rename the local to investors everywhere it is used in the loop. Because it is a local, nothing outside this method depends on it. loadInvesters is package-visible, so every caller has to be renamed at the same moment or the build breaks. I'll search the project for any other callers. I leave the layout resource list_item_invester alone, because renaming it means moving the XML file and updating its references, which is a bigger change. No test needs to change. The only check is that the project builds and the investor list still fills the same way as before.